In the arena battle, certain attacks on an enemy pet can drop its current HP to zero or below. For these two damage paths, the enemy should be left at a minimum of 1 HP rather than knocked out. That keeps the fight going as these attacks intend.

Right now, in two places in ArenaBattleScreen, I compute nowHp as the enemy pet's getPetNowHp() minus hurtDamage1. Then I write it back with setPetNowHp and mirror it into enemy[enemyTager].nowHP. Nothing bounds the subtraction, so a big enough hit leaves the stored HP at zero or negative. The displayed HP follows it down.

I'll clamp the result inline in both spots. If current HP minus hurtDamage1 is at most 1, nowHp becomes 1; otherwise it is the plain difference. A shared helper would read better, but both sites sit deep in nested branches, and a local ternary keeps the edit small.

There is an edge case. An enemy already at 1 HP stays at 1. These paths therefore can never finish it off, and that looks intended for this damage type.

A test should cover three cases: damage equal to current HP, damage greater than current HP, and damage below it. After each, both the stored HP and enemy[].nowHP should show the clamped value.